The nature home item fragment no longer builds against the current wallpaper models. Wallpaper beans, their categories and the picked media items now expose id, name, type and the collect and like counters and states as Kotlin properties, not as Java-style getters and setters. The like and collect event now calls its undo checks "cancel" rather than "un". The fragment must be brought in line so the home tab builds again. Loading, opening, tag jumps and like/collect counter updates must behave exactly as before.

Right now the fragment talks to its models in Java style throughout. It builds wallpaper parameters from picked media with item.getId(). It asks the presenter for tab data with it.getId() and category?.getName(). It filters the page list with it.getType() and matches the current entry with getId() comparisons. In the like/collect handler it calls setCollectNum(getCollectNum() + 1), setLikeStatus(true) and so on, and it branches on mo.isUnCollect() and mo.isUnLike(). Those accessors are what is breaking. The bean and category types, and the id on the media item, are now probably plain Kotlin properties. The event's undo checks now read isCancelCollect and isCancelLike. So these call sites point at members that are gone under those names.

The fix is mechanical but wide. Every place that reads id, name or type, or reads and writes collectNum, collectStatus, likeNum and likeStatus, should use property syntax. That covers the media loops for both the video and image branches, loadTabData, buildPageList, the day-theme check, the item click handler with its tag-jump intent extra, and the counter update loop. I will keep item.getPath(), getMimeType() and getSize() on the media item as they are, along with getTagName() and the isCollect/isLike checks. Those are still called as methods in the lines I am keeping, so they probably remain functions. I will still check each against its declaring class before building.

Another route would be to add Java-style getter and setter shims back onto the models so this fragment compiles untouched. I don't want that. It keeps two spellings of the same field alive, and other screens are being moved to the new shapes anyway. The pay-result call sites in the VIP activities are already moving to the two-parameter ResultCallback2. Following the models here keeps the fragment consistent with the rest of the code instead of pinning it to an older API.

Semantics must not drift. In the counter loop the branch order stays the same: collect, then like, then cancel-collect, then cancel-like. Each branch still adjusts the count by exactly one and sets the matching status. The loop still skips entries whose id differs from the event's id and breaks after the first match. In buildPageList, only types 0, 1 and 2 go into the result. The current index is still found by comparing ids against the clicked entry, and stays 0 if nothing matches. The click handler still routes types 0, 1 and 2 to the page list path. In the presenter call, category?.name keeps the same nullable flow as before, and the name fallback to an empty string for the tracking tab is unchanged.

Besides this file, I need to confirm that every other user of these models and of the event class compiles against the new property names and the renamed cancel checks. Any Java callers should keep working through generated getters. I also need to check that the presenter's requestWallPapersWithFilter still accepts the id type that the property now returns, and that buildFileName does too. If id changed from a boxed to a primitive type or the other way, toString() and the intent extra keep working, but I should verify the overload putExtra resolves to.

For tests, the counter update is the part worth pinning. Feed a list of beans and one event for each of the four kinds. Assert that only the bean with the matching id changes, by exactly one in the right direction, with its status flag set accordingly. For buildPageList, assert that entries of other types are dropped and the returned index points at the clicked entry within the filtered list. A smoke check that tab loading passes the category's id and name to the presenter rounds it out.